When the dialog update in ChecklistHelper is cancelled mid-request, the cancellation is caught and logged as a failed update. The flow then ends empty, and first() throws. A cancellation should stop the work quietly instead of looking like an error or causing a crash.

In updateDialog, the flow built with brandingProfileFilling has a catch operator that logs every Throwable as "[ChecklistHelper.updateDialog] Error" and then ends the flow without emitting. When the coroutine is cancelled during the request, the API client probably throws its own cancellation exception rather than a plain CancellationException from the coroutine machinery. Catch does not pass that through, so it is treated like any failure. The collector that calls first() then gets an empty flow and throws NoSuchElementException, which hides the real cause.

Inside the catch block, before logging, I check whether the current coroutine is still active using currentCoroutineContext().ensureActive(). If the job is cancelled, that rethrows a CancellationException, so cancellation propagates as it should. A real error in a still-active coroutine keeps its existing handling. I prefer this to checking the error's type, because I don't know the client's exception class, and the job's state is what actually counts. I'll add imports for currentCoroutineContext and ensureActive. A test should cancel the collecting job during a stubbed request that throws, then assert that nothing is logged as an error and that the outcome is cancellation rather than NoSuchElementException.